The audio screen and the playlist manager services are full of bare magic numbers. There is a raw 86400000L, or an inline 1000*60*60*24, used as a one-day cache age. There is -1 used as a "no position" result and as a "no id" value, and 0 used as a SharedPreferences mode. Readers have to work out what each one means. The request is to replace them with the platform's named constants so the intent is obvious, with no change in behaviour.

In the audio activity, saveListPosition compares the result of findFirstCompletelyVisibleItemPosition against -1. The music-controls stub is given an inflated id of -1. loadPlaylist receives 86400000L in two places: once in the setup path when the track info is not showing or restored, and once when the status comes back as SAVED. The playlist manager services do the same when they read the max-age extra. Two write 86400000L, one spells it out as 1000*60*60*24, and one passes 0 as the preferences mode. Every one of these values already has a framework name: RecyclerView.NO_POSITION, View.NO_ID, DateUtils.DAY_IN_MILLIS and Context.MODE_PRIVATE. Each of those equals the literal it replaces, so behaviour stays the same.

I considered adding a local constant such as ONE_DAY_MS to each class, but that would just copy the same value into several files. DateUtils.DAY_IN_MILLIS is already shared and reads clearly. It needs an android.text.format.DateUtils import in the activity and in each manager service. RecyclerView and View are probably already imported in the activity, since it uses layoutManager and View.GONE, but I'll confirm that when compiling. One of the audio activities has a leftover branch that reads audioCacheService into a local variable and never uses it. It can go in the same cleanup because it has no effect.

There are no new edge cases, because every substitution has the same value. The one thing a test should check is that the default max age passed to loadPlaylist, and used by the managers when the extra is missing, is still exactly one day in milliseconds. It should also check that the list position falls back to 0 when nothing is fully visible.